Fragments across the app extend a BaseFragment from the finance module, and each overrides lifecycle hooks under its own name: setListeners, loadData, onLoadData, onPageChanged, onPageLoad, onPageVisibilityChanged, initView versus initViews. Information, market and home fragments should all extend the shared common BaseFragment and use its hook names, so the lifecycle reads the same everywhere and the duplicated base can be dropped.

InformationFragment imports BaseFragment from the finance ui.base package. It overrides setListeners, where it wires item clicks on videoAdapter and articleAdapter, onPageChanged with an empty body, useLazyLoad returning true, and loadData, which calls presenter.refresh() and presenter.getInformationHome(). Sibling fragments override the same slots under other names. HuShenFragment uses onPageVisibilityChanged and onLoadData, HomeSelfSelectedDeminingFragment uses onPageLoad, and the MVP fragments use onViewInflated or initViews. Nothing is broken on its own, but every subclass is tied to its own naming.

My plan is to point the import at the common BaseFragment and rename each override to the common names: initListener, setStatusBarInfo, isLazyLoad and lazyLoadData. The other fragments also need setupViews and, on BaseMvpFragment, initView. The bodies stay as they are. Any direct callers, such as the event handlers in HomeSelfSelectedDeminingFragment, must call lazyLoadData instead of loadData. I still need to check the common base's hook order. initListener uses videoAdapter and articleAdapter, which are built in onViewCreated, so that work must run before initListener. I should also confirm that isLazyLoad still defers lazyLoadData until the page is first visible. A test should pin both of those: no null adapter on attach, and only one load, triggered on first visibility.